DateUtil's activity-status method returns hard-coded Chinese status strings ("活动结束", "进行中", "报名中", "报名结束"). Any code that compares against these labels has to repeat the same literals. The statuses should come from the project's shared constants so the wording is defined once and stays consistent.

Right now the status method in DateUtil compares the end time, start time and current time. If lEnd < lCurr it returns "活动结束". Otherwise, if lStart < lCurr, it returns "进行中". If the start is not earlier than now, it returns "报名中" when count < size and "报名结束" otherwise. Those four literals live only in this method. Other places that match on them probably repeat the strings, and one typo would silently break a comparison. The same sweep is already replacing magic values such as the success code, the product GUID and board "38" with entries in com.prirorel.huhuhui.config.Constants. So I will return the PROJECT_SATTUS_* constants here and import Constants.

The comparisons and branch order stay exactly the same. The constants must hold the same text, and I still need to check that PROJECT_SATTUS_FALL really holds "报名结束". The name is unclear, but it is what Constants defines, so I am not renaming it here. Callers that compare against raw literals still need a look. A test should check each of the four branches, including both sides of count < size, and confirm the returned values equal the constants.